On the order confirmation screen, the payment request and the payment status query encrypt their parameters with the placeholder text "YOUR_AES_KEY" instead of a real key. That placeholder is also what gets wrapped and sent as the "key" field. These requests should use a properly generated AES key, and the same fix should apply to the other screens that use this request pattern.

Right now both requests in ConfirmOrderActivity pass the literal "YOUR_AES_KEY" to two places. AESUtils.encryptData uses it to encrypt URLBuilder.format(params) into the "data" field. RSAUtils.encryptByPublicKey wraps it into the "key" field. The server probably unwraps "key" and uses it to decrypt "data", so the two calls must always receive the same value. Whatever replaces the literal has to keep them paired.

I plan to add a private static final field initialised from AESUtils.newKey() and use it in both calls, in both the pay request and the payQuery request. I need to confirm that newKey() exists and returns a string in the form and length that encryptData expects. I prefer a class-level field over calling newKey() inline for each parameter, because inline calls would produce two different keys in one request. Generating a key per request would also work, but it adds more churn for no clear gain here. One side effect is that the key stays the same for each class for the life of the process. The same edit goes into ChooseTypeActivity, StoreSettleInActivity, MainVideoFrag and the other callers. I still need to check whether any response handling, such as in Utils.MyResultCallback, decrypts replies with the old literal. A test should unwrap "key", decrypt "data" with the result, get back the original params, and confirm that the placeholder no longer appears in any request.